The field names on the chat screen's binding do not match the views they hold. The peer's name header sits in a field called unreadText. The send button is photoButton. The emoji toggle is sendButton. The video-call button is moreButton, and the image picker is cameraButton. The VIP purchase stub is emptyStub and the input container is rootLayout. Tests and the fragment have to carry comments like "the emoji button" just to be understood. The binding's fields should be named after what each view actually is, so that code using them reads correctly and mistakes become less likely.

Right now ChatFragmentBinding exposes titleView, emptyStub, emojiLayout, inputField, rootLayout, photoButton, cameraButton, sendButton, moreButton, unreadText and refreshLayout. They are set in that order from the constructor. Several of these names point at the wrong view. ChatTest clicks sendButton and annotates it as the emoji button. It checks photoButton.isSelected and calls it the send button. It reads the peer name "Lina" from unreadText. ChatFragment inflates the VIP layout through emptyStub and pads rootLayout when the keyboard height changes. The names lie, and every caller has to translate them.

I am renaming the fields to what they hold. titleView becomes ageText, emptyStub becomes chatPurchaseVipStub, and rootLayout becomes inputLayout. There are now four image buttons: sendButton, imageButton, emojiButton and videoChatButton. unreadText becomes nameText. emojiLayout, inputField and refreshLayout keep their names. The constructor's parameter list has to change with the fields. It still takes two arguments before emojiLayout and inputField, then one layout, four ImageViews, one TextView and the PagingRefreshLayout. The argument count and types stay the same, so BindingImpl's bindings[] casts line up with the new names position for position. In that order, sendButton takes the fourth-from-last image slot. I keep this as a rename rather than adding wrapper accessors or comments, because the comments are the symptom.

Other places need the same rename. ChatFragmentBindingImpl's setTag and setContainingBinding calls need it, along with its onChangeViewModel handlers, which should be named after the LiveData they watch. ChatFragment's uses of the stub, inputLayout and videoChatButton need updating, and so does ChatTest. The tests should pin down the behavior under the right names. The name header shows "Lina" in nameText. After the non-VIP limit, imageButton is disabled and sendButton routes to PaymentActivity. videoChatButton sends a non-VIP to the VIP page. emojiButton toggles the panel and becomes selected, while sendButton becomes selected once text is entered.